The odds convert screen wires its cards together through Compose's internal runtime API (`rememberComposableLambda`). It also passes the composer and numeric flag arguments to `CardBox` and `Hint` by hand. This is hard to read and breaks easily whenever Compose internals shift. I want the screen to use only ordinary public Compose calls, with the same behaviour as today. The conversion card must always show. Below it, the results card shows when a value parses, and the bad-value hint shows when it doesn't.

Today `ConvertScreenContent.invoke` checks `(changedFlags and 0x11) == 16` together with `composer.skipping` and, if both hold, skips to the group end. Otherwise it calls `CardBox` positionally with two nulls, a `rememberComposableLambda` keyed 1576617133 wrapping `ConvertCardContent`, the composer, and the magic numbers 384 and 3. It then branches on `d` inside replace groups 1830402783 and 1830413358. The non-null branch shows a second `CardBox` around `ResultsCardContent`. The null branch shows `Hint(R.string.odds_bad_value, composer, 0)`. The internal import and the hand-encoded default and changed masks are the problem: they tie this class to runtime details rather than to the public API.

I'll keep the class as a `Function3<ColumnScope, Composer, Int, Unit>`, because callers probably invoke it that way. I'll also keep the outer skip check. Inside the else branch I'll build a `@Composable () -> Unit` lambda. In it I'll call `CardBox` with a named `content` argument, and that content invokes `ConvertCardContent(d, from, text)(this, currentComposer, 0)`. The lambda is then run by casting it to `(Composer, Int) -> Unit` and passing `composer` and `changedFlags or 1`. This avoids rewriting the whole screen as a top-level composable function, which would ripple through every caller. Passing 0 as the changed flags means the nested content never takes its own skip path. That costs some skipping but stays correct.

The null/non-null swap of `d` must keep its two distinct replace groups with the same keys, so that remembered state for the results card and the hint stays apart. `Hint` and `CardBox` need to accept normal call syntax, which is worth confirming. `ConvertCardContent`, `ResultsCardContent` and `FormatChipsContent` get the same treatment. A test should check three things: the conversion card is always present, the results rows appear for a valid value, and the hint replaces them when `d` is null and back again.